The send-coin-bag screen shows its text as hardcoded English strings in code. That covers the "Coins" and "Number of parts" field labels, the "Send" button, the validation toast and the "coin bag was not sent" error. None of it can be translated, so users on other locales see English mid-app. This screen and the other chat-room screens (room creation, gifts, chat input, seats, coin bag results) should take their text from localizable resources. Error messages should still include the result code.

Right now SendCoinBagPresenter builds its form in code. It passes literal English labels to field() for the gold and quantity inputs and calls setText("Send") on the button. The toast shown when the room id is empty, gold or quantity is not positive, or quantity exceeds gold is also a literal. When the send result comes back unsuccessful, the toast concatenates result.getCode() into another English literal. None of this goes through Android resources, so translators can't reach it.

I'll move every user-facing string into resources and import the app's R class. The toast and setText calls that take a plain string can use the resource-id overloads directly. field() takes a String label, so there I'll resolve the text with activity.getString. For the failure toast I'll use a format string with the code as an argument instead of concatenating. That lets translators place the code wherever their grammar needs it, and the "(code)" information is kept. The same pattern applies across RoomViewController, ChatGiftPresenter, ChatInputPresenter, CoinBagPresenter and ChatSeatPresenter. The "Send" label should become one shared send resource used by both this screen and the chat input. The new string keys have to exist in the default strings resource, or the build fails.

The validation logic, enabling the button and the success path with setResult and finish stay exactly as they are. A test should check three things: the labels and button text resolve from resources, the invalid-input toast appears under the same conditions, and the failure toast's formatted text contains the result code.